The contributor profile edit screen has no real view model behind it. The dispatcher cases that reset the screen's state and trigger a save still point at a generic task view model and its state. Those entries should drive the profile editor's own state: resetting the saved event and re-running the save. Otherwise the first name, picture and newsletter edits cannot be saved or retried.

Right now case 0 of TaskDispatcher.invoke casts the receiver to TaskViewModel and loops on its state flow. It reads the value, builds a copy with TaskState.copy$default using mask 503 and a DefaultOption.Unset value, and retries compareAndSet until no other writer got in between. Cases 1 and 2 both call refresh on that TaskViewModel. Those entries belong to the profile editor, which now has its own view model exposing uiState, a refresh that launches the save through StateUpdateTask mode 2, and EditProfileUiState with a masked copy helper in its companion. So I am retargeting those three cases.

The compareAndSet retry loop, the Unset value and mask 503 stay exactly as they are. Only the receiver type, the flow field and the copy entry point change, so the fields that get preserved keep the same meaning, provided the copy helper uses the same bit order as the fields are declared. That needs a check. Case 3 and later cases keep their own view models.

StateUpdateTask and ConditionalInvoker get the same retyping. A test should check three things: case 0 resets updateSuccessEvent and leaves the other fields alone, a concurrent update is not lost, and cases 1 and 2 each start one save.